The login flow is wired through a contract whose names describe chat and mute/block concepts (renderMuteState, onMessageSent, onError, onRetry) even though they mean login, send-code and load-profile. The misleading names invite misuse and hide real behaviour, so the login callbacks and view methods should be named for what they do.

Today ChatLoginCallback works out whether the username or avatar is empty and passes that as "muteBlock" into view.renderMuteState. LoginActivity then treats the first argument as "isSuccess" and documents that a failure still closes the screen. Neither is true. The flag means the profile is incomplete. When it is true, the activity goes on to routing, with WeChat logins going to BindLoginActivity. When it is false, it simply finishes. The naming has made the documented behaviour wrong. So I am renaming the local to profileIncomplete, calling view.onLoggedIn, and correcting the activity's doc. The second argument, whether the username is empty, stays as it is.

I am renaming in place under a dedicated login contract rather than keeping the chat contract with aliases. The login presenter and view probably share nothing with chat, and aliases would keep the confusion alive. The presenter methods, the activity, the message handler and the verify-button listener all have to move together. A test should check that an empty avatar with a non-empty name reports profile-incomplete with isNicknameEmpty false. It should also check that a complete profile finishes the screen without routing anywhere.